The VolleyResult callbacks in the market dialog fragments name their third parameter inconsistently. It is called `method` in some places, `TAG` in others, and `qButton` in another. The value is the request tag that each `switch` dispatches on, not an HTTP method or a button. In the step 2 fragments, naming it `TAG` also hides the class's own TAG field, so those fragments have to write `ClassName.this.TAG` to log. I want one honest name for that parameter across these callbacks, plus a clearer parameter name in `openWeb`. Behaviour must not change.

In the market show dialog fragment, `mResultCallback` is an anonymous `MainActivity.VolleyResult`. Its `notifySuccess(String requestUrl, String response, String method)` switches on `method` and matches string cases such as "GET_MARKET_DATA", "GET_TARGET_USER_DATA", "CONFIRM_MEMBERSHIP" and "APPROVE_MARKET". Inside the cases, `method` is used as a log prefix and sometimes as the log tag itself, as in `Log.d(method, ...)` and `Log.i(method, ...)`. So the argument is really the identifier of which request completed. Calling it `method` suggests GET/POST, which it is not. `notifyError` takes the same parameter under the same misleading name. A little way up, `openWeb(String item)` takes a URL but calls it `item`, even though its log line already reads "openWeb webUrl".

The sibling fragments are inconsistent in the same way. The step 2 fragments name the parameter `TAG`. That shadows the class field and forces their log calls to use `MarketRequestStep2_2DialogFragment.this.TAG` or `MarketRequestStep2_3DialogFragment.this.TAG` to get the fragment's own tag. Steps 3 and 4 use `method` in `notifySuccess` and `qButton` in `notifyError`; that name has nothing to do with what the value holds. Because the callers all implement one interface, I want one name everywhere. `tag` fits best. It describes a request tag, it stays lowercase so it cannot be confused with the `TAG` constant, and it reads naturally in expressions like `Log.d(tag, ...)`. I considered `requestTag`, but `tag` is shorter and already matches the string constants used as cases.

This is a parameter rename only, so there is no need to touch the interface declaration in `MainActivity`. Java does not tie an override's parameter names to the interface's. It would still be worth checking what name the interface declares, and if it differs, aligning it later. Every use inside the method bodies has to move with the rename. That covers the `switch` expression, each `Log.i(TAG, method + ...)` concatenation and each `Log.d(method, ...)`. I need to be careful not to touch references to the field `TAG`, which stays the first argument wherever it is now. In the step 3 and 4 `notifyError`, the first parameter is named `method` and holds the request URL or type. I am leaving that one alone and renaming only the third.

There is one shadowing edge case. Once the step 2 parameter is `tag`, `TAG` inside those callbacks would resolve to the field again. The qualified `ClassName.this.TAG` references still compile and mean the same thing, so they can stay as they are. Simplifying them is an optional later cleanup. In this file, the new name `tag` does not collide with any local variable inside `notifySuccess` as far as I can tell, though I should confirm that no case block declares its own `tag`.

The `openWeb` change is just as mechanical. The parameter becomes `webUrl`, and it feeds both the log line and `bundle.putString("webUrl", ...)`. The bundle key string stays "webUrl", so whatever `WebViewDialogFragment` reads from its arguments is unaffected. The call order is unchanged too: `show` is still called before `setArguments`.

A test should pin down that dispatch is unchanged. Invoking the callback with each known tag string should still reach the same branch, for example so that "CONFIRM_BOOKMARK" still shows the bookmark-on FAB. Log output should keep using the same tag values. `openWeb` should still put the given URL under the "webUrl" key. In practice, a successful compile across all the implementing fragments plus the existing behaviour checks is the main guard.